The view binding classes for dialogs and fragments, including the AI tools progress binding, are not written against the standard AndroidX view binding library. Some use an unclear local `viewbinding` package, others the cryptic `t2.a_2` and `t2.b_2` types. This makes them hard to read and keeps them off the real `androidx.viewbinding` API. They should implement the standard `ViewBinding` interface and look up child views through the documented AndroidX helper. Their behaviour should stay the same.

Right now this binding class imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It finds each child with `ViewBindings.a(id, rootView)`, which takes the id first and the root second. The lookups run in field order inside the `missingId` labelled block: iv_creating, progress, tv_cancel, tv_description (from croppylib's R class), then tv_process_number. The first null breaks out with `id` still holding the id of the view that is missing. Sibling bindings use `t2.a_2` as the interface and `t2.b_2.a` in the same way. So what is wrong is naming and dependency, not logic.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the arguments at every call site, not just rename the method. If I swapped only the import, this file would still call `a`, which is not the documented AndroidX lookup. I am not adding a local adapter around the old names, because that would keep the unclear API alive. The casts, the null checks, the break-out order and the croppylib-sourced id all stay the same. So the only difference a caller could see is which library does the lookup.

The same edit is needed in every binding that still uses either old package, including the ones on `t2`. The build must also pull in the AndroidX viewbinding artifact, which I still need to confirm. A test should inflate the layout and check that bind succeeds. It should also remove one view, tv_description for example, and check that the error reports that id. That pins the croppylib id source.